The launcher-to-demo walk in StartTest lives inside a single test method, so other tests that need the demo word list cannot reach it through the way a real user does. The wanted outcome is for that route (launcher, catalog's first product, its demo, the resulting word list) to be reusable by other test classes. StartTest's own checks on the word list must stay exactly as they are.

Right now launcherOpensTheDemoWordList does everything in one body. It builds WordsActivity from the package's launch intent, follows it with StartApp.follow, clicks the catalog's first item, follows again, clicks R.id.demo, and follows once more. Then it asserts that the result is a WordsActivity, that LaunchApplication.isDemoLicense() holds, and that the list's first row reads "aller" / "to go". New job tests need that same entry point. LookupJobTest, for example, currently carries its own copy of the walk in demo(). Its copy also handles the case where the catalog list is absent because a product was already chosen.

I'll split the walk into a public static openDemo() in StartTest that returns the activity from the final StartApp.follow. The test keeps its assertions and gets its activity from that call. Making it static and public lets tests in other classes call it without a StartTest instance. Unlike LookupJobTest's version, openDemo assumes a fresh app where R.id.catalog_list exists. Callers whose state already skips the catalog will probably still need their own variant, or a later change could widen this one. The test should still pin the same facts: it lands on WordsActivity, the demo licence is set, and the first row shows the expected title and subtitle.